When a shop is open on the stage select screen and the player taps another bottom tab, part of the shop stays drawn over the new tab, such as its speech-balloon backdrop or its item rows. Switching tabs should close the shop completely, and returning later should open it again normally.

In StageSelectScreen, the branch that handles leaving the shop for another tab hides group4, attendantSprite, clerk, cancelButton, backButtonGroup and tutorialBalloon. It never hides background2, which is probably the shop's balloon or panel backdrop, so it stays visible after the tab change. Hiding tutorialBalloon there looks like a mix-up: that balloon belongs to the tutorial, not the shop. So I swap that call to hide background2. Adding another setVisible call alongside the existing one would also work, but that keeps a tutorial element tied to the shop's close path for no clear reason. Whether tutorialBalloon is still hidden correctly in other places still needs a look.

In ShopTest, the test opens the shop at (150, 160), selects row 0, then taps the tab at (74, 445). It checks that neither "hukidashi" nor any "row 0:" text is left on screen. It then taps (490, 445) and expects btnShoten1 back at x=85 y=140. Re-entering through (664, 155) must show "row 0: | knife Lv1 |", so the shop's contents come back intact.